The live-literal holder objects, such as the one for HomeDataStatisticsControl, do not build. Every getter opens with a guard that is supposed to check whether live literals are enabled, but it treats that flag as something to call rather than a value to read. The guard should read the flag as it is actually declared, so these objects compile again. When live literals are off, each getter should still return its plain field without creating any State, and when they are on it should keep its current behaviour. This matters because generated-style code like this blocks the whole module's build.

Each getter in this object follows the same shape. It checks whether live literals are on. If they are off, it returns a plain backing field; for one of the judge arguments, the nearby comment says that field is 0f. If they are on, it loads a cached State field, which is null until the first read made while enabled, and then reads the value from that State. The comments on the first getter stress the point of the guard: with live literals off, no State is created or looked up, so that path costs no allocation and no registry access.

The fault is in the guard. It is written as `isLiveLiteralsEnabled()`, which is a function call. As far as I can tell, the symbol being referenced is a Boolean property, probably the runtime's top-level flag, and not a function. Kotlin rejects invoking a Boolean value as if it were a function, so every getter fails to compile at that line. Nothing after the guard is involved. The State handling and the values returned are fine as they are.

There are two ways to fix this. I could add a small function named `isLiveLiteralsEnabled()` that wraps the property, which would leave every call site unchanged. I don't want to do that. It would put a second declaration next to the real flag under the same name, it would hide what is actually being read, and it would have to be visible to several holder objects, so it could easily clash or be imported by mistake. The direct fix is to read the property in each guard, `!isLiveLiteralsEnabled`, and keep everything else exactly as it is. That keeps the guard a single field read, which also fits the stated aim of keeping the disabled path as cheap as possible.

Behaviour should not change beyond compiling. Reading the flag is still the first thing each getter does, before the cached State is touched. So while the flag is false, the State fields stay null and the plain field comes back, including the 0f judge argument. Once the flag is true, the lazy creation and the value read work as before. One thing I should confirm is that the flag is actually visible from these objects at its declared visibility. If it isn't, reading it fails in the same way calling it does, and the fix would need to go further than the guard.

The same broken guard shows up in the other holder objects: the ones for ShareWechatDialog, ShareDataDialog and OperatingCommissionFra all use it in every getter. I'll search the whole project for `isLiveLiteralsEnabled()` and fix every occurrence in one pass. A single file left out would keep the build broken. I also need to check every getter in this object, not only the first few, since they all share the same pattern.

For tests, the main check is that the module compiles. Beyond that, a test should set the flag to false, call a few getters, and confirm two things: each getter returns its plain field value, including the 0f case, and the related State fields are still null afterwards. A second test should set the flag to true and confirm that the first read creates the State, a second read reuses the same instance, and the value matches the field. The test should put the flag back afterwards so it doesn't affect other tests.